The tile-placement code for level rows still fetches its textures through the old shared accessor for the second atlas. The rest of the game now reads atlases from the main game controller, so this class is out of step with its neighbours and probably no longer builds against the current shared-state class. Every tile type, from blocks, hazards, links and traps to the DTT pieces and the named "ddl" tiles, should take its region from the same place as items, parallax layers, bullets and effects. Level layout, tile heights and collision boxes must come out exactly as they do today.

The main constructor of `UnitPlane` branches on `type`. For blocks, hazards, links, traps and the five DTT variants, it looks up a region in the second atlas under "play/"+prefix+"/col"+prefix.toUpperCase() plus a suffix, or under the fixed "colDTT50", "colDTT51" and "colDTT52" names. It then sets `x` from `nextX` and `y` from `baseY+row*rowHeight`, and registers a `Collision` with `playScreen`. Blocks, hazards and traps also compute `plus`. This is the height difference between the link image (suffix "1") and the tile's own image, scaled by `alpha`, so that top edges line up. Links extend the last collision with `setWithEnd` instead of adding a new one. The second constructor loads "play/ddl/"+name directly. Every one of these lookups goes through `GameContext.getSecondAtlas()`.

That accessor is the problem. The classes that share this package are moving their atlas access to `GameController`. `Item` and `ParallaxLayer` are dropping `GameContext`, and `Bullet` and `AttachedEffect` are dropping `Assets`. `ResultPopup` already reads from `GameController.getMainAtlas()`. If `UnitPlane` is the only class still calling the old name, it probably stops compiling once that name goes away. Even if it keeps compiling, it leaves two routes to what should be one atlas.

I'll replace each `GameContext.getSecondAtlas()` call with `GameController.getSecondAtlas()` and nothing else. The region paths, the `plus` arithmetic, the `nextX` advance, `segmentCount` handling and collision registration all stay as they are, so placement is unchanged. I considered keeping `GameContext` as a thin class that forwards to `GameController`. That would leave two names for the same thing, and the other classes are going straight to `GameController`, so I won't keep it. I also considered fetching the atlas once into a local variable at the top of the constructor. That would be tidier, since the block, hazard and trap branches call the accessor twice, but it turns a mechanical rename into a restructure. I'll leave it for another pass.

There are some edge cases. `findRegion` returns null for a missing name. The `plus` lines call `getRegionHeight()` on the result right away, so a region that does not resolve under the new accessor would show up as a null-pointer failure during level build rather than as a missing sprite. That only stays harmless if `GameController.getSecondAtlas()` returns the same atlas object the old accessor did. I should confirm that, and also confirm it is loaded before any `UnitPlane` is built. The debug `System.out.println` of the link path stays as it is. The hazard branch builds its texture path without `temp` while its `plus` lookup includes `temp`. I'm not changing either path string here, but it deserves its own look.

Beyond this class, I need to search the whole project for remaining `GameContext` and `Assets` atlas calls so the move is complete. The sibling classes are picking up other renames at the same time: the `ImageActor` and `GameSprite` package moves, `player.currentSpeed`, and the camera reached through `getCurrentScreen()`. Those belong to their own files, but the build only passes once all of them agree.

For testing, the project should build with no references to the old accessor left. A level that uses every tile type should render with the same x positions, with `nextX` advancing by region width times `alpha`. The block, hazard and trap tiles should still be raised by the link-versus-tile height difference. The collision list should have the same entries and extents, and link tiles should still widen the previous collision rather than add one.